Image loading in the template holders, adapters and several activities is written against single-letter methods (`b(...)`, `a(...)`) whose meaning is unclear. These calls probably don't match the image library's published API, so the code is hard to read and may not build. Loads should use the library's documented calls while keeping the same placeholder, error image and target view.

In `AdvertiseTemplateHolder.bind`, the request manager from `GlideHelper.getRequestManager` is chained with `b(url)`, then `a(drawable)`, `b(drawable)` and finally `a(view)`. From the arguments I read the chain this way: `b` with a URL starts the load, `a` with a drawable is the placeholder, `b` with a drawable is the error image, and `a` with an `ImageView` is the target. I map each call to `load`, `placeholder`, `error` and `into`. I keep the same drawable in each slot. The template icon gets no placeholder or error image, and I won't add any. The other files follow the same pattern and need the same mapping. In `SettingActivity` and `MainBusinessActivity`, the lone drawable call after the URL is the error image. `EventBus.getDefault().a`/`b` in `onStart`/`onStop` become `register`/`unregister`. Further files probably need the same treatment, which is worth checking across the project.

I am renaming to the standard calls rather than wrapping the odd names in `GlideHelper`. A wrapper would keep the unclear API in place. Direct calls are easier to read and check against the library's documentation. The main risk is getting the placeholder and error slots backwards where both are present. In this holder they use the same drawable, so the behaviour would not change either way. In `GoodsTemplateHolder` they differ (`ic_place_holder` vs `ic_error`), so that one needs care. A test should confirm the project builds. It should also confirm that a failed ad image load shows `ic_template_placeholder`, and that the title icon still loads into `titleImage` before `super.bind` runs.